The wallpaper service exposes its shared settings and orientation state as fields named `c` and `d`. Several fields in `SakuraWallpaper` have names that do not match what they hold. This makes the code hard to read and easy to misuse. The fields and parameters should carry names that describe what they are. Behaviour should stay the same, and the tests and docs should keep referring to the right fields.

`SakuraLoveLiveWallpaper` holds two public statics. `c` is the default `SharedPreferences`, which `SakuraWallpaper` reads for rotateTime, day_night and the rain size, and which `SettingsActivity` writes. `d` is true while height exceeds width. It is set in `onSurfaceChanged` and decides whether `scale` comes from the background's height or its width. In `SakuraWallpaper` the `Group` of actors is called `stage`, while the real `Stage` that becomes the input processor is called `inputMultiplexer`. `setResizePending` takes a parameter named `press`. I'll rename these to `preferences`, `portrait`, `scene`, `stage` and `pending`. A purely mechanical rename is better than adding accessor methods, because these fields are already read directly across classes and by the tests.

Renaming the static to `preferences` clashes with the listener lambda's parameter, which is also called `preferences`. That parameter becomes `sharedPreferences` so nothing is shadowed. Every reference has to follow the renames: the `SettingsActivity` javadoc, and `WallpaperTest`, which writes day_night through the static and asserts the orientation flag after a landscape resize. The existing tests should pass unchanged apart from the names. That confirms the scene's child count, the scale and the night/day switching behave exactly as before.